The Recently Viewed list has to show listings strictly in the order the user viewed them, newest first. A listing's ad level (basic versus top tier) must not move it up or down. Today this is only checked with a single viewed listing, which cannot catch the list being ranked by ad level the way search results are.

Likewise, typing a listing's id into the search field and submitting must open that listing's page with its real details, such as its name in the banner. A details dialog merely appearing is not enough.

The recently viewed test opens the menu, shows a top-tier card with showCard(3), and clicks it. It waits, dismisses the dialog tagged "dialog_listing_details_" plus the listing id, and opens the RECENTLY_VIEWED menu item. It then waits until the first item in the RecentlyViewedFragment's PlacardRecyclerViewAdapter is a PlacardViewModel with that id. With one item, "newest first" holds trivially. A list that reorders by ad level, like the search results, would still pass. I suspect the recently viewed path probably shares placard ordering that can favour higher tiers, and that needs a look when I touch the production side.

To pin it down, I view two listings of different tiers: a top-tier one (3) and then a basic one (0). I map each through the same click, idle, dismiss sequence and collect the ids in viewing order. The assertion then takes the first two PlacardViewModel ids from the adapter's items and compares them to the reversed viewing order. Viewing the top tier first is the informative order. If ad level wins, the top-tier card floats above the basic one I viewed later, and the check fails. The reverse order would pass either way. I skip non-placard items with mapNotNull so headers or other row types don't break the comparison. I treat a null adapter as empty so waitFor keeps polling instead of throwing.

For id search, the current test submits "10010001" and, after a single idle, asserts only that a fragment with the matching tag exists. That proves a dialog was created, not that it shows the right listing. I switch to listing 10130001 and wait for its dialog's window decor view. I check that bannerBoldTextView reads "McKinney Office Tower". Polling with waitFor replaces the single idle, because the details load is likely asynchronous. The earlier check in that test stays: a short numeric query like 1001 must not open a dialog.

Other files probably change alongside. The test fixture data must contain a listing 10130001 whose name is "McKinney Office Tower". It must also contain search results with both a tier-0 and a tier-3 card for showCard to find. Any production fix keeps recently viewed in pure recency order. I need to check that what I assert matches the fixtures exactly, including the banner string.